The story viewer has no way to show narratives. A narrative reaches the viewer as an ordinary stories container and opens as a plain story page. Narratives should open in their own narrative page, while live, publish, app-grouped and plain stories keep their current pages.

Today StoriesContainer carries an owner, its story entries and the archived and ads flags. It has nothing that says the entries form a narrative. The view builder can pick a page by container subclass, such as PublishStoryContainer or AppGroupedStoriesContainer, or by the live flag on an entry. A narrative is a normal container, though, so nothing separates it from a plain one. I could add another subclass. But a narrative is only plain stories plus metadata, so I'd rather give StoriesContainer an optional Narrative field with a getter and setter. A null value means plain stories, and I'll document that. Existing constructors stay unchanged.

The builder still needs a branch that returns NarrativeView when the narrative is non-null. I'll check whether it must come before the subclass checks. Whatever fills in these containers from the API probably also has to call setNarrative. A Robolectric test should pin down each page choice: StoryView, LiveStoryView, PublishStoryView, AppGroupedStoryView and NarrativeView. It should also confirm that building without a source type still throws IllegalStateException.